In the thread detail fragment, visibility is set and checked with bare integers: 0 for visible and 8 for gone. This happens in the action bar setup for each thread type, in the pinned-message bar, and in the music/video checks. Readers have to remember what the numbers mean, and a typo such as 4 would quietly produce "invisible" instead. The goal is for these calls to use the named View visibility constants so the intent reads plainly. Behaviour must stay exactly the same, including the video-layout comparisons that decide whether the pin bar is drawn or the player is reset.

Several places in this fragment pass raw integers to setVisibility and compare getVisibility against them. The action bar method that branches on threadType (0, 1, 2, 3 and the fallback) uses them for addFriendButton, roomStarImage, callButton and videoCallButton. The pinned-message code uses them too: the runnable in setPinMessageVisible, the early hide in drawPinMessage when the content is empty, the runOnUiThread that shows the bar, and the pinImage/pinThumbImage swap for the deeplink, message and vote pin types. Finally, onPlayMusicClick tests videoLayout.getVisibility() != 8, and drawPinMessage tests videoLayout.getVisibility() != 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so every literal maps to a named constant with the same value.

My plan is a mechanical substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Because the constants have the same values, nothing changes at runtime. I considered going further, for example collapsing the repeated callButton/videoCallButton pairs into a helper, or writing the if/else on `visible` in setPinMessageVisible as a ternary. I'm not doing that here. Restructuring the branches would mix a behaviour-neutral readability fix with logic changes and make review harder. Keeping the shape identical lets a reviewer check each line on its own.

The two getVisibility comparisons need the most care, because they are not symmetric and must not be "normalised." onPlayMusicClick resets the player whenever videoLayout is anything other than GONE, which includes INVISIBLE. drawPinMessage proceeds only when videoLayout is anything other than VISIBLE, which also includes INVISIBLE. So the first test becomes != View.GONE and the second becomes != View.VISIBLE. Rewriting either as the opposite positive check, such as == View.VISIBLE, would change what happens when the layout is INVISIBLE, so I keep the operators exactly as they are.

There are other integer literals in this method that look similar but are not visibility values. They stay as they are. The `type == 0/1/2/3` checks are thread-type codes. `thread.getThreadMode() != 0` is a mode, not a visibility. The zeros in setCompoundDrawablesWithIntrinsicBounds(0, 0, ..., 0) mean "no drawable." The bare ints are replaced only where they are arguments to setVisibility or operands compared against getVisibility().

View must be imported for the new references to compile. The file already works with View objects, so the import is probably present, but I'll confirm it. No other file changes. Other parts of this large fragment may still use bare visibility ints outside the regions I'm touching; those are worth a later sweep but are out of scope.

Since the compiled constants are identical, there is little to unit-test directly. A sensible check is that the action bar for a normal contact thread (type 0) with calls enabled still shows callButton, and shows videoCallButton only when reeng holds. Stranger threads and null threads should hide both. A pin with empty content should hide pinMessageLayout and leave pinVisible false. An INVISIBLE videoLayout should still trigger resetVideoPlayer in onPlayMusicClick and still allow the pin bar to be drawn.